BaseRecyclerAdapter is currently imported from several different short packages across the app (adapter, app.adapter, base, recycler, app.base). It should come from one canonical package, com.fenvifen.adapter, so these adapters compile against a single shared class. The layoutInflater helper should likewise come from one agreed place.

This adapter in the soltavan package imports BaseRecyclerAdapter from adapter.BaseRecyclerAdapter and layoutInflater from extensions.layoutInflater. Other adapters reach the same base class through app.adapter, base, recycler or app.base. That means there are several import paths for what should be one shared class, and each one has to be kept resolving. Changing only this file would leave it out of step with the rest, so the same move happens across the other adapters too. Here it is two import edits. BaseRecyclerAdapter moves to com.fenvifen.adapter, and layoutInflater moves to com.gh.gamecenter.common.utils, which at least one other file also uses.

I am leaving setImageOrHide on extensions for now. I have not confirmed that it lives anywhere else, so it still needs a look. The class body should need no change, since only the import paths move. The check is that the module compiles. A quick run of this item's binding and layout inflation should also show no change in behaviour.